The cleaned-size tracking helper in com.zenlenix.utils is being consolidated into a renamed stats utility, and AppCleanActivity still calls the old CleanRecorder. The app clean screen needs to record freed junk size through the new utility so the cleaned-size totals keep working and the project keeps compiling.

Right now AppCleanActivity imports com.zenlenix.utils.CleanRecorder and, in the clean-finished path, calls CleanRecorder.addCleanedSize with the application context and junkSize. This runs after RubbishCleanHelper.onCleanFinished and after the rubbish items are removed through ActivityCallbacks. The recorder is being replaced by a stats utility under the same package, so this call site has to move with it. Otherwise the activity references a class that is going away.

The smallest correct step is to swap the import and the call target and keep the same signature and arguments, so the recorded value and when it gets recorded stay identical. I don't want to touch the displayType branching that follows. The other callers of CleanRecorder across the project probably need the same rename, and that still needs a look. A test should confirm that finishing a clean adds exactly junkSize to the stored cleaned total through the new utility.